When a ticket H5 page inside the app's web view links to a ticket deep link (the ticket H5 scheme), nothing opens the matching native screen. The web view treats it like any other URL. Only tel: links and alipay:back are handled today. Ticket jump links should open the native ticket screen. That keeps users in the app's own flow instead of leaving them on a dead link.

The client's URL-loading override in WebViewClientImpl handles tel: links and sets result to true in some cases. Everything else falls through to the web view. There is already an m_jumpNative field of type WebViewJumpNative, and its onJump callback is the natural place to send a ticket link so that the native screen opens. It is probably set by the hosting activity, so it can be null, and I have to guard against that. I'll check the scheme and not the full URL. The scheme comes from TicketConstant.TICKET_H5_SCHEME, parsed once with Uri.getScheme() and stored with a trailing colon. If the constant changes, the check follows it and no literal is duplicated.

The prefix match should ignore case, since schemes are case-insensitive, so I'll use regionMatches with ignoreCase. When the link matches, I call onJump(url) and return true so the web view does not try to load it. A test should cover a few cases. A ticket-scheme URL in mixed case should reach onJump and return true. A normal http URL should not. When m_jumpNative is null, the method should fall through to the existing result. I should also check how the class comment describes the new behavior.